Cancelling a video order removes the row by its index once the server confirms. If the list has been reloaded or changed while the request was pending, the wrong order can disappear from the screen. Only the order the user actually cancelled should be removed.

Right now cancleOrder takes the tapped position and calls orderinfo with mGid. In the success callback it checks that result.code equals "1" and then calls list.remove(position) followed by adapter.updateData(list). The comment already admits the flaw: the position is captured at tap time and assumes the list hasn't been reloaded. The callback runs asynchronously, so a refresh or pagination in between can shift indices. The index could then point to a different order, or fall outside the list and throw.

My fix is to look up the VideoOrderResult.ResultDataBean with list.get(position) right at tap time and remove that object in the callback. That way a reload that replaces the entries makes the removal a no-op instead of deleting the wrong row. I could instead search the list for a bean with the matching mGid. That would also handle a reload where the order is still present, though it needs knowledge of the bean's id field. The simpler object removal is probably enough here. Note that list.remove(Object) relies on equals. If ResultDataBean overrides equals, a fresh copy might match, so that needs a look. The comment should be updated to match. A test should cancel an order, reload the list before the callback fires, and check that no other row is removed and nothing crashes.